The brand color constants in the theme package use lowerCamelCase names such as knBrandOrange and knMutedGray. Kotlin convention and Compose lint want top-level color vals in PascalCase. Rename them across every screen and dialog that references them so the naming is consistent and lint stops flagging them.

This file holds small composable slot lambdas for a "Continuar viendo" removal prompt. The Quitar and Reintentar buttons color their text with knBrandOrange, which is imported from com.galvevan.mobile.ui.theme. The other theme colors, knMutedGray, knSoftGray and knDeepBlack, follow the same camelCase pattern. Compose convention treats these values as constants and names them in PascalCase, so the theme definitions are being renamed to KnBrandOrange and its siblings. Every call site then has to follow, or it won't compile.

A temporary deprecated alias under the old name would keep callers working, but it would leave two spellings around. The references are few, so I'd rather update each import and use directly. Here that means the import and the two color arguments. The same edits are needed in AppUpdateHost, its singleton lambdas, the admin screen singletons and any other files that use the old names. A clean build is the real check that no old name is left anywhere. The colors themselves don't change, so nothing should look different.